Two comments in the add-existing-community screen describe calls the code does not make here. One refers to `removeSpaces` where the input check calls `removeWhitespace`. The other says `showMessageAsync` is used for the failure message, but the code calls `showShortToast`. The comments should match the code so readers are not misled.

In the submit handler, the phone, code, password, name and company code are each passed through `MyApplication.getInstance().removeWhitespace`, and the input is rejected if the result differs. The comment above this still names `removeSpaces`, probably a leftover from an earlier name. Later, in the off-UI-thread branch that reports server failures, the comment says `showMessageAsync` is used. The code actually calls `showShortToast` with `rt.getDescription()`, or with a generic failure text when that description is null or empty.

I am only rewording the comments and leaving the behaviour alone. The new comment claims `showShortToast` prepares its own looper, which is what makes calling it from a worker thread acceptable. I still need to confirm that in `MyApplication` before writing it down. Other comments elsewhere that mention the old names probably need the same fix. Nothing runtime changes, so no test is needed beyond a clean build.